The statistics cipher cannot be created on a plain JVM, such as in unit tests, because the missing native library makes construction fail. Statistics code should still run there, sending counts unciphered when the library is absent, while Android keeps ciphering as before.

Today the private NativeCipher constructor calls System.loadLibrary("a") with no guard. On a host without that library, the UnsatisfiedLinkError escapes the constructor, and anything that builds the cipher fails with it. Even if construction succeeded, calling the native a() would fail because it has no implementation there. So two things are needed: construction must survive the missing library, and callers need a way to cipher without calling a() blindly.

I catch UnsatisfiedLinkError in the constructor and record the outcome in a loaded field, which isLoaded() exposes. I also add encode(context, caller, input): it delegates to a() when the library loaded and otherwise returns the input unchanged. This keeps the fallback in one place instead of every caller checking the flag. I leave a() as is, so Android behaviour stays the same. Callers that now invoke a() directly probably need to move to encode; I still have to check them. A test on the JVM should pin down three things: construction does not throw, isLoaded() is false, and encode returns its input string exactly.